Several places in the browser UI get their icons and text sizes through helper calls with unclear names, such as a.a_2.z(), g2.a_2.C(), g2.a_2.D() and g2.a_2.I(n). A reader cannot tell which icon is drawn or that the number is a font size in sp without tracing the helper. This affects the search placeholder, the new-tab button, the external-app dialog text, the address bar and the list and link-sheet rows. These spots should refer to the standard Material filled icons and the standard sp conversion by name. What appears on screen must not change, and the code should be easy to read and maintain.

In this file the search placeholder lambda gets its 22-size icon from a.a_2.z() and its 16 font size from g2.a_2.I(16). The new-tab icon, which has the content description "New tab", comes from g2.a_2.C(). The dialog text "A website is asking to open another app." gets size 14 from g2.a_2.I(14). The surrounding comments and content descriptions suggest these are the search and add icons, and I is used wherever a font size is passed to f2_2.b. So I believe I(n) is the ordinary Int-to-sp conversion. The names hide all of this.

My plan is to call the library entry points directly. SearchKt.getSearch(Icons.Filled.INSTANCE) replaces z(), AddKt.getAdd(Icons.Filled.INSTANCE) replaces C(), and TextUnitKt.getSp(n) replaces I(n). Each needs its own import. I could wrap them in local named helpers, but that just moves the naming problem and adds another layer. The Material accessors are already clear and cache their vectors. Every other argument stays as it is: the colors, SizeKt.g(22), the padding, and the composer flag integers such as 432, 3126 and 3462. The changed-bit masks should not depend on which expression produces the value, so they need no change.

The same mapping has to be applied elsewhere for consistency. In AddressBar, z() becomes search and g2.a_2.D() becomes Close on the clear button. In ListItemContent and LinkSheetContent, the font sizes and the suggestion and open icons change the same way. I need to confirm from the helper bodies that z(), C() and D() really build the filled Search, Add and Close icons with the same paths and default sizes, and that I is purely the sp conversion. If they differ, this swap would change the visuals. AddressBar also still writes to a.a_2.h in a caching branch, so the old helper class probably stays in use for now and should not be deleted yet.

For tests, a Compose UI or screenshot test should cover the search placeholder, the new-tab button and the dialog text. It should check that the icons render, that the "New tab" content description can still be found, and that the text sizes stay at 16sp and 14sp. Golden images captured before and after would catch any difference in icon shape.